The password screen's view model declares its observable state (page title, error message, loading state, submit state, navigation event, sign-in hint, password visibility, password hint, attempts left, locked event, login input event, support event) with a lifecycle holder type whose name, f0, says nothing about what it is. Anyone reading or changing this screen has to guess that these are mutable live data holders. I want these fields declared with the standard, readable AndroidX type name, matching the other view models being tidied in the same way, with no change in behaviour for observers.

PasswordActivityViewModel is an AndroidViewModel that holds twelve public final fields of the lifecycle type f0, each created empty in the constructor, next to plain fields like challengeResponse, password, mercadoPagoFlow and the DeepLinkBuilder helper. What f0 means is unclear from its name. It is generic, created with a no-argument constructor, and the matching code in ZipCodeViewModel and SearchDialogViewModel calls k and l on it in the places that now become setValue and postValue. That points strongly to it being the mutable live data holder. The problem here is readability only: the types say nothing to someone working on the screen.

I plan to import androidx.lifecycle.MutableLiveData and use it for every one of the twelve declarations and constructor calls, keeping the type arguments (String, ForgottenUser, PillUserInformation, Boolean, Intent, LoginInput, Uri) and the field names as they are. I could add a local alias or wrapper, or change the public fields to expose LiveData behind private mutable backing fields. But an alias keeps the puzzle. Narrowing to LiveData would break any activity or fragment that currently writes to these fields. It would also go further than the other view models in this sweep, which keep public MutableLiveData fields. The rest of the class, the tracker, deepLinkHelper and the mercadoPagoFlow default, stays as it is.

Other parts of this file that post or set values on these fields probably still use the short method names, k and l. Those calls need a look. Where they exist, they should become setValue for k and postValue for l, as in ZipCodeViewModel and SearchDialogViewModel, so that main-thread and background-thread delivery stays what it is now. I must not merge the two into one method. A value posted from a background thread that is switched to setValue would throw. One set from the main thread that is switched to postValue would arrive late, and that matters for one-shot events like navigationEvent and lockedEvent. The password activity and any other code that observes these fields through the f0 type also needs checking. Its declared types or casts must change with the fields.

A test should check that each field is non-null after construction and starts with no value. It should also check that setting a value on, for example, errorMessage or passwordVisibility reaches an observer with the same value, on the same thread, as before. For any event field written through the posting path, the test should confirm the value arrives after the main looper runs and not at once.